The test helper in the library screens test that opens the activity started by the last click is hard to read. It guards on a condition that can never be true and adds a redundant cast. It should plainly build and return the started activity so the test's intent is obvious.

Right now `opened` reads the next started intent and builds the activity from it. First it checks whether `intent.getComponent().getClass()` is null, and only then calls `loadClass` on the component's class name. `getClass()` never returns null, so that branch is dead. It is also misleading, because it looks like a guard against a missing component when it guards nothing. A null component would still throw on `getClass()` before the check runs. The `(Activity)` cast is redundant too, since `loadClass` already returns `Class<Activity>`, so `get()` yields an `Activity`.

I'll drop the ternary and the cast and pass the resolved class straight to `Robolectric.buildActivity`. I'll rename `loadClass` to something that says it returns an activity class. The `Class.forName` body and its `ClassNotFoundException` handling stay as they are. Any other caller of `loadClass` in this file probably needs the new name, so I'll search for it. No new test is needed: the existing tests that go through `opened` must still pass and still open the right activity.